ScreenSaverStatus is moving into the shared util package, and its enabled query and sound helper are being renamed. The decor view still uses the old import and the old query, so it no longer builds. It needs to point at the new location and name, and its redraw loop must keep working as it does now.

In its draw path, ScreenDecorView imports ScreenSaverStatus from com.fentalix.common.status. After each frame it asks the instance whether the saver is active through isEnabled(). If so, it removes any pending invalidateTask and posts a new one after LockConfig.rotateRadius milliseconds, which keeps at most one redraw queued. Otherwise the loop stops after that frame. Once the class is relocated and the query renamed, both that import and that call break. I'll switch the import to com.fentalix.common.util and call the renamed query, and leave the remove-then-post logic alone. I won't keep a forwarding copy in the old package, because two classes with the same name would drift apart.

Other code has to move in step. The screen and background receivers, the clock receiver and WallpaperPreviewView use the same query. The slide and password unlock paths call the sound helper under its old name. I still need to confirm that the renamed query reports the same state the comment describes as "saver off". A test should check two things: the frame reschedules only while that status is true, and repeated draws never leave more than one pending callback.